The account summary screen builds its header account selector from the trading order-entry package. That ties the summary view to order-entry code it should not depend on. The header should come from the account summary package and be driven by the summary's account settings. Choosing an account must still notify the summary panel, and the panel must still refresh as it does today.

Right now the panel stores its header as an AccountSelectorPanel from CVS.trading.orderentry.selection. It builds it from session, accountModel.getModel(), dataSource and this, so the panel itself receives selection callbacks. I want the header to be the account summary package's own panel, CVS.accountsummary.AccountSummaryPanel, and to feed it accountModel.getAccountSettings() in place of the generic model. Once that is done, the order-entry import has no remaining use and can go. The enclosing class is also called AccountSummaryPanel, so an import would clash on the simple name. That leaves the fully qualified name for both the field type and the constructor call; renaming either class would spread the change much further.

The constructor still takes this as its last argument, so selection events keep reaching this panel. I still need to check that the new type accepts that listener, probably through AccountSelectionListener. Every other use of headerPanel in the class, such as layout, dispose and refresh calls, needs a look to confirm the new type offers the same methods. I should also check what getAccountSettings returns before anything is loaded. A test should build the panel, confirm the header exists, and check that choosing an account reaches the panel and triggers the refresh.